The mapping database helpers still depend on the old `sqlite.SqlConnection` and `sqlite.SqlStatement` types. The rest of the data layer works with androidx SQLite connections. These helpers need to accept and use the androidx connection and statement types so that the callbacks can run on those connections.

KeyMappingReplacer receives its argument as an Object and casts it to `SqlConnection`. It then prepares an UPDATE on MappingKey that writes deviceId, name, code, eventName, eventScanCode and eventKeyCode where deviceId and name match, and binds the values on a `SqlStatement`. If the caller passes an androidx `SQLiteConnection`, that cast fails. I plan to switch the imports and the cast to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The SQL text and the bind calls stay as they are. I am keeping the cast-based Function1 shape rather than redesigning the callback, because the callers probably depend on it.

The same swap applies to MotionMappingReplacer, DeviceMappingDeleter, KeyMappingLookup, both updaters, and MappingBatchLoader's field and constructor. SequenceHolder, SequenceCounter and the MappingStore loaders also need to accept `SQLiteConnection`, so I still need to check those. A test should run the replacer against an androidx in-memory connection. It should confirm that the row with matching deviceId and name ends up with the new code and event fields, and that no exception is thrown by the cast or by the bind calls.